Calling setTrack on the audio player a second time leaves the previous MediaPlayer alive and unreleased. If a stream can't be prepared, the loading indicator stays on forever. Starting a new track should free the old player, and a failed load should end the loading state.

Today setTrack raises BasicInfoApp.LOADING and starts a worker thread. That thread sets track and playing, then replaces player with a fresh MediaPlayer without touching the old one. LOADING is cleared only after play() succeeds. So a previous player keeps its resources and its state, and any Throwable from setDataSource or prepare is printed in the catch while LOADING stays true. The fix is to release the old player just before it is replaced, guarded by a null check for the first track. The catch also needs to lower LOADING, and I'll update the comment to say so. The playing flag is written on the worker and read elsewhere, so I'm making it volatile so the UI thread sees the change.

A test should load two tracks and check that the second plays while the first player's shadow reaches State.END. It should also check that an IOException on setDataSource leaves LOADING true at first and then false.